The emoji image loading code and the image controller listeners are very hard to read and maintain. Builder calls appear as `a(...)`, `c(...)` and `d()`, and listener callbacks are overloaded methods named `a` and `b`. The only way to tell them apart is the parameter list. A reader cannot see which call sets the caller context or builds the controller, or which callback means release, submit, failure or an intermediate failure. I want every implementation and call site to use Fresco's descriptive names, with no change in behaviour. That makes the callbacks safe to edit and review.

Right now `EmojiImageLoader` builds its drawee controllers with opaque calls. One chain reads `.a(imageRequests).a((Object) addEmojiSuffix("")).d()`. The animated path chains `.a(imageRequests).c(animated).a(imageRequests).a(...)`. From context, `a` with an array sets the first-available requests, `c` sets auto-play, `a` with an Object sets the caller context, and `d` builds. The anonymous `ControllerListener` in the same file overrides `a(String)`, `a(String, Object)`, `b(String, Object)`, `a(String, Throwable)`, `b(String, Throwable)` and a three-argument `a`. Only the signature tells them apart, and the two `(String, Throwable)` methods show how easy they are to confuse.

The fix is to rename the `ControllerListener` callbacks and the builder methods to onRelease, onSubmit, onIntermediateImageSet, onIntermediateImageFailed, onFailure, onFinalImageSet, setFirstAvailableImageRequests, setAutoPlayAnimations, setCallerContext and build. I could add readable wrapper methods that delegate to the single-letter ones. That would leave two names for each operation and would not help the `@Override` implementations at all. Because `@Override` ties every implementor to the interface, the interface and all its implementors have to move together. That covers the generic `ForwardingControllerListener` that fans calls out to its listeners, the other `ForwardingControllerListener` that forwards to `config.controller`, `CircleImageView`'s listener, and any further implementors elsewhere in the project.

The main risk is mapping each old name to the right new one purely by signature. `a(String, Throwable)` becomes onIntermediateImageFailed and `b(String, Throwable)` becomes onFailure. `b(String, Object)` becomes onIntermediateImageSet and `a(String, Object)` becomes onSubmit. In `EmojiImageLoader`, the non-empty body with the patch-proxy check (id 6500) stays with the intermediate-failure callback and onFailure stays empty, so behaviour does not move. The forwarding classes must call the renamed method on the delegate that matches the one being overridden.

I also need to look at one call. The new onFinalImageSet calls `a(str, (ImageInfo) obj, animatable)`. I must confirm that it resolves to an intended three-argument helper, since the anonymous class has none, and does not fail to compile. The two-argument `a(String, ImageInfo)` helper is not an override, so it can keep its name. The animated chain sets the same request array twice, and I'll keep that as it is. That is out of scope for a rename, and passing the same array again changes nothing. The call-site caller context, `addEmojiSuffix("")`, stays the same.

The first check is that the whole project compiles, since any missed implementor breaks on `@Override`. A test should then drive a `ForwardingControllerListener` with mock listeners. It should assert that onSubmit, onRelease, onFailure, onIntermediateImageSet and onIntermediateImageFailed each reach the same-named method on every non-null delegate, with unchanged arguments. Another test should confirm that a controller built by `EmojiImageLoader` carries the emoji-suffixed caller context and the auto-play flag.